The events calendar feed view model no longer compiles against the current APIs. Its `when` over post updates does not account for every `PostUpdate` subtype. Its call that loads a month of events uses parameter names the use case no longer accepts. The screen needs to build and behave as it did before.

The view model subscribes to post updates and, for `PostUpdate.UnMuted`, `PostUpdate.Deleted` and the other listed cases, posts `true` to `refreshLiveData`. Because that `when` is written to cover every case exhaustively, the compiler now rejects it, probably because `PostUpdate` has gained subtypes that are not listed. I could enumerate each new subtype, but none of them should trigger a refresh here. An `else -> Unit` branch keeps the current behaviour and avoids touching this code every time the hierarchy grows. The trade-off is that a future update that should refresh would go unnoticed.

In `fetchMonthEvents`, `loadPerMonth` is called with the named arguments `currentLocale` and `eventDay`. The use case now apparently expects `locale` and `eventDayData`, so I rename them. The values passed stay `resolveLocale()` and `eventDayData`. Several other callers across the project need the same kind of named-argument and accessor updates. A test should confirm that listed updates still refresh, that unlisted ones do not, and that the month load still receives the resolved locale and the day data.